The two shared click listeners in NoteAdapter have vague names, primaryClickListener and secondaryClickListener. They say nothing about what they are attached to or what they do, so subclass code is hard to read. Rename them for their roles: selection toggling on icons and tree strips, and opening a link.

NoteAdapter exposes two public final View.OnClickListener fields. Both read the RecyclerView.ViewHolder from the clicked view's tag. The second one takes its adapter position and calls listener.onItemOpened. The first is attached in selection mode to the icon view and, in TreeNoteAdapter, also to the top, center and bottom tree icon strips. The second is attached only to the open-link ImageView in the right layout. "Primary" and "secondary" describe neither use, and the comments in NoteAdapter2 and TreeNoteAdapter already have to explain what the primary one does. I am naming them iconClickListener and linkClickListener. That matches where they are wired up, even though the icon one also serves the tree strips.

This is only a rename, so the listener bodies and the tag contract stay the same. Every reference has to change with it: the setOnClickListener calls in NoteAdapter2 and TreeNoteAdapter, plus the comments that mention the old name. Other subclasses or callers probably reference these fields too, and I still need to search the project for any that remain. No new behaviour needs a test. A successful compile, plus a quick check that link taps still open items and icon taps still toggle selection, covers it.